The main screen's tab positions are hard-coded as bare numbers: 0, 1, 2 and 3. These numbers appear across the tests and in the page-change listener. A reader can't tell that 3 means "More", and reordering the tabs would quietly break every caller. Tab positions should be referred to by name.

Today the update-check test moves the main pager with setCurrentItem(3, false) and then looks up the "检测更新" row under mv_vp_ft_more1. It only works because the More tab happens to sit at index 3. The same literal habit runs through the other main-screen tests. It also appears in MainPageChangeListener, which compares the page index against 1 to decide whether to keep the keyboard open. Its comment talks about "page 1" rather than the category page with its search box.

I want named tab indices that live next to the fragment factory that builds the pages. Defining them there is better than in MainActivity or in each test, because the factory owns the page order. With a single definition, tests and the listener can't drift apart from it. This test just needs the import and the More constant in place of 3. The behaviour should stay exactly the same. The LaunchTest page-title checks, "首页" at home and "更多" at more, pin down that the constants match the real order.